The account sync path logs a plain boolean diagnostic ("onLogin -- contentRecord == null: ") through a helper named for exceptions, `ExceptionLogger.logWithBoolean`. That name misleads anyone reading or grepping logs. The boolean-flag logging should go through a clearly named logger, with the same message, tag and value.

In `queryContentRecord`, after fetching the record via `TaskRecordSource().getContentRecordFromDb(latestUserId!!)`, I log whether the result is null. This goes through `ExceptionLogger.logWithBoolean` with the message, the "AccountManager" tag and the `contentRecordFromDb == null` check. Nothing exceptional is happening here. It is just a flag, so the exception-oriented name is wrong. I am switching the call to `FlagLogger.logFlag` and leaving the arguments as they are. The `!!` on `latestUserId` and the info log before the query also stay as they are.

The other option is to keep `ExceptionLogger` and only rename its method. That still leaves a boolean helper sitting under an exception-themed object, so I'm moving it to its own object. `FlagLogger` has to exist in the `unnamed` package with a `logFlag(String, String, Boolean)` signature that behaves like the old helper. Other callers of `logWithBoolean` probably need the same update. A test should check that the message text, tag and boolean value reach the log unchanged, for both a null and a non-null record.